The start-up jobs test class labels its sections and its class comment with short codes (A1, A3, A4, A5, and A2 on one section header). These codes point to an outside numbering that readers of the test cannot see, so the labels mean nothing to someone opening the file. Also, the class comment lists only four of the codes while the file has an A2 section, so the comment is already inconsistent. The comments should describe each section in words alone, without the codes.

Today the class comment on StartJobsTest says the start-up and background jobs are "(A1, A3, A4, A5)". Every section divider starts with a code as well: "A1 storage and permission set-up", "A2 reference time of a licence with a use limit", "A3 splash housekeeping", "A4 resume at start-up" and "A5 keep-alive service and its notification". The list in the class comment leaves out A2, although an A2 section exists. So the codes already disagree with each other, and they depend on a numbering outside the file. The plain description after each code already says what the section covers, so the codes add nothing a reader can use.

The simplest fix is to drop the codes from the class comment and from each divider, keeping the wording that follows them. I could instead add A2 to the class comment to make it complete, but that keeps a reference the file cannot explain. The test methods also carry the prefixes a1_ to a5_ in their names. Renaming them would change test identifiers that reports or filters might use, so I leave the method names alone.

Only comments change, so behaviour stays the same. No new test is needed. The existing tests should simply compile and run as they do now.